When a content group holds more items than the home row displays, nothing tells the user how many more there are, and there is no way to open the rest. The row needs a full-width card at its end that reads "N more", using the additional_categories_count string, and acts as a button: tapping it runs the caller's click handler, for example to open the whole group. It should look like the other cards, with rounded corners and a light elevation, and should not recompose when its inputs have not changed.

The shared composable helpers already follow a set pattern. Each one opens a restart group, builds a dirty mask from the changed flags by checking each parameter, skips when nothing is dirty and the composer is skipping, and registers an update scope that calls itself again with updateChangedFlags(changed | 1). My new helper takes count, onClick and modifier. Following that pattern, onClick gets the low bits checked with changedInstance, count the 0x70 bits and modifier the 0x380 bits. The skip test compares dirty & 0x2db with 146. I want the skip to work because the home row recomposes often.

The click lambda goes in a remembered slot inside a replace group. It is rebuilt only when onClick's dirty bits read 4, meaning it changed, or when the slot is empty. This matches the sort-menu helper, which rebuilds its option lambdas only when onSelect changes. Without it, a new wrapper every time would make the Card's modifier change on each recomposition. The body is a Card over fillMaxWidth plus clickable, with roundedCorners(12) and cardElevation(2). Its content is a remembered composable lambda. That lambda is a new CountLabelLambda that formats the count into the string resource and renders it as text padded by 16.

The caller in the home screen's lazy list adds an item that binds its click handler to the group's key, so that file needs the matching item lambda. A test should check three things: the label shows the formatted count, a tap calls onClick exactly once, and a recomposition with the same count and the same handler neither rebuilds the click wrapper nor recomposes the card.